The selection-list adapters (construction status, configuration type, cities, about headers) use unclear parameter and local names. They use `posit` for the position, `part` for the bound item, `posts` for lists that hold no posts, and leftovers like `postion_space_item` and `_size`. There are also small Kotlin oddities: a `var` that is never reassigned, `dataList.get(i)` with a stray semicolon, and redundant parentheses. Reading and maintaining these adapters is harder than it needs to be. I want consistent, descriptive naming and idiomatic Kotlin across them, with no change in selection, binding or click behaviour.

In ConstructionStatusAdapter today, `updateAll(posts)` clears the caller's `dataList` and refills it. `addItem(posts)` is an empty stub. `OptionViewHolder.bind(part, posit, listener)` picks the selected or unselected icon, sets the status name, and on click calls `refreshView(posit)` and then notifies the listener with placeholder arguments. `refreshView` toggles `isSelected` at that index and does a full refresh. `getSelectedTypes` builds a `var` list through `dataList.get(i)` with a trailing semicolon. None of these names says what it holds. "posts" fits neither the list of models nor the single `Any` that `addItem` takes.

I'm renaming to what the values are. `items` goes on the list parameters and `item` on the single-value `addItem` in this adapter. `item` and `position` go on the bind parameters. `position` goes on `refreshView`. `selectedTypes` becomes a `val`, and the lookup uses indexing. I'm keeping the renames to parameters and locals only. The method names `updateAll`, `addItem`, `refreshView` and `getSelectedTypes` stay as they are, because callers depend on them. Kotlin callers would only break if they pass named arguments, and that probably doesn't happen, but it's worth a search. The toggle order before the listener call has to stay, since the listener reads the new state back through `getSelectedTypes`.

The same pass goes over the sibling adapters so naming is uniform. CitesAdapter has its own `addItem` that takes a list, so that one becomes `items`. There, `filteredChallenges` becomes `filteredList`, and every reference later in the filter body has to follow. AboutHeadersAdapter inlines its bind local and drops `_size`. Comments that mention `posit` or `posts` need updating so they still match the code. A test should pin down that behaviour is unchanged. Tapping a construction status toggles it. A second tap clears it. Several statuses can be selected at once. `getSelectedTypes` returns request keys in list order, and an empty list when nothing is selected.